The feed list screen still uses the old scattered helper classes, while the posting screen and the dialog builder have moved to a shared set. Its board-picker dialog is built from `board`, `dialog` and `webview` types. The posting screen now uses the consolidated dialog, listener and file-upload classes. Having two parallel sets means duplicated behaviour and drift between screens. The feed list should use the same shared dialog builder, list item type, dismiss listener and file uploader as the rest of the SDK. What the user sees and how the board selector behaves must not change.

Right now `FeedListFragment` builds its board selector from `DialogItem` entries, shows it through `SelectDialogBuilder`, and wires a `board.BoardSelectListener` plus a `DialogDismissListener(1)`. It also keeps a `WebViewFileUploader` created from `ActivityState.activity`. Elsewhere the posting screen already imports `oblerex.BoardSelectListener` and `oblerex.NoOpDismissListener`, and uses `app.webplugin.FileUploader` where it once had `SystemFilePicker`. `CommonDialogBuilder` now takes the platform `OnDismissListener` in place of a `feed.DismissListener`. The feed list is the one place still on the old names, so that is the gap I'm closing.

My plan is to repoint this file at the shared types, not to keep thin aliases in the old packages. Aliases would keep the old names alive and hide which implementation really runs. Renaming in place makes every caller depend on one set. So `DialogItem` becomes `app.dialog.SelectorListItem`, `SelectDialogBuilder` becomes `app.dialog.ListDialogBuilder`, and `DialogDismissListener(1)` becomes `NoOpDismissListener(1)`, matching how the posting screen uses `NoOpDismissListener(0)`. `BoardSelectListener` now comes from `oblerex`. `WebViewFileUploader` becomes `FileUploader` for both the `lateinit` field and its construction. `dialog.DialogUtils` stays imported as before.

The tricky part is that `BoardSelectListener` is built here as `(this, dialogItemList, boardViewList)`, while the posting screen calls it as `(groupedBoards, f, vh)`. I still need to check that `oblerex.BoardSelectListener` really has a constructor taking this fragment, a list of `SelectorListItem`, and the board views. If it doesn't, the call won't compile, or the click will look up the wrong board. I also need to confirm that `SelectorListItem` keeps the same `(type, title)` meaning. The code uses 3 for the "전체 게시판" entry and for boards, and 1 for `BOARD_GROUP` headers, and that must hold for grouping and selection to look the same. `ListDialogBuilder` must still accept `title`, `items`, `selectedItem`, and the click and dismiss listeners. Preselection still matches `currentBoardTitle` by name. When `ActivityState.activity` is null, no dialog is shown, and that guard stays as it is.

The other places that used the old classes need a look too, so the old types can be deleted without leaving orphans. `FileUploader(ActivityState.activity)` should accept a nullable activity here, as it does in `ObleRexFragment`.

A test should open the header button with a mix of groups and boards. It should check the item order, with "전체 게시판" first and groups typed 1. It should check that the current title is preselected, that picking a board reloads with the right `boardId`, and that dismissing does nothing.